When the game calls guestBindPhone with its own notice text, the phone-bind screen still shows the default "guest_bind_phone_notice" string. The custom text only lands in the notice property after the screen has been set up, so players never see it. The two-argument call should show the caller's text on the bind screen. The one-argument call should keep showing the default, even right after a custom-notice call. Today the overload that exists to customise the message has no visible effect.

Right now the two-argument guestBindPhone calls the one-argument overload first and assigns this.notice afterwards. The one-argument overload resets notice to the default, stores the callback and carries on into the flow that probably builds the screen. Where the "Login.PhoneBind.Notice" element is created, its text is hard-coded to MDKTools.getString("guest_bind_phone_notice") and ignores the notice property. So two things combine: the element never reads notice, and the custom value arrives too late.

Moving the assignment before the call does not help, because the one-argument overload would overwrite it. Dropping the reset from the one-argument overload would let a custom notice from an earlier call leak into later default calls. So I want one private routine that takes the notice as a parameter and sets this.notice where the reset used to be, which is after the activity check and before the init check. The one-argument overload passes the default string. The two-argument overload passes the caller's text. The notice element then reads the notice property, falling back to an empty string when it is null.

I keep the trailing this.notice = notice in the two-argument overload. When there is no activity, the routine fails the callback and returns before it touches notice. The trailing assignment keeps the documented behaviour that the custom notice survives that early return. The property's doc comment needs rewording to match.

A test should check three things. After the two-argument call, the notice element carries the custom text. A later one-argument call shows the default again. With no activity, the callback gets "please init first" and notice still holds the custom value.